On the same date, TimeLineEntry.compareTo does not order two different requests, two different orders or two different MRP results consistently. A pair can return the same sign whichever way it is compared, so A sorts after B and B sorts after A. Because of this, sorted collections and sorts of timeline entries can give results that depend on insertion order, or can fail outright. I want entries of the same kind on the same date to have a stable, symmetric order based on their identifying fields. The method's documentation should describe the new behaviour accurately.

Today, when two entries share a date and hold the same kind of object, compareTo returns 0 if they are the same item. Otherwise it returns a fixed constant. Two distinct MlMatRequest entries always give 1, two distinct MlMatOrder entries always give 1, and two distinct MlMrpResult entries always give -1. The result is that a.compareTo(b) and b.compareTo(a) have the same sign. That breaks the Comparable contract. A TreeSet or TreeMap can misplace or lose entries, and TimSort may throw "Comparison method violates its general contract". The Javadoc even admits the result is not symmetric.

The fix is to replace each constant with a real comparison on the fields that tell the items apart. Requests compare by reqnum. Orders compare by their request's reqnum and then by qty, which matches the reqnum-or-qty difference the old Javadoc describes. MRP results compare by MRP id and then by lfd. I could instead compare some arbitrary value such as an identity hash. I prefer domain fields because they give a deterministic, meaningful order that stays the same from run to run. Mixed-type cases (order before request, request before MRP result, and so on) keep returning their existing constants, and those are already symmetric.

One edge case needs care. If two entries that the sameness check calls different still match on every field I compare, they return 0 and a set would merge them. For orders and results the sameness checks probably use the same fields, so this should not happen, but I still need to confirm it. The qty comparison uses Double.compare, which handles NaN and -0.0 consistently. The fallback branch for objects of any other type still returns 1. The Javadoc keeps saying that such objects can give the same sign both ways. compareToOld stays as it is, but its Javadoc can no longer point to TimeLineEntryComparator as having the same ordering. It should state its own constants instead.

Tests should check antisymmetry on same-date pairs of requests, orders and results. They should also check transitivity across three entries of each kind. Sorting a shuffled list of many same-date entries should produce the same order every time and must not throw. Two orders with the same reqnum but different qty should be ordered by qty.